DownloadProgressDialog's public methods are named d and a. That tells callers nothing: one hands the dialog its download task, the other shows the percent done. The sticker and snow download tasks call them, and readers have to open the dialog to learn what they do. Descriptive names are wanted, with behaviour unchanged.

DownloadProgressDialog has two public methods with unclear single-letter names. d(AsyncTask) stores the task the dialog watches, so Cancel can answer the callback with true while that task is still running. a(int) sets the progress bar and writes the percent followed by "%" into the text view. The constructor calls a(0) to start the display at zero, and the class javadoc links to d(AsyncTask). I'm renaming them setTask and setPercent. The names match what each method does, and the setter form fits the existing doc comments. The bodies stay exactly as they are.

Every caller has to change along with the dialog: the constructor's a(0) call and the javadoc link in this class, plus DownloadStickerFromServerAsync and DownloadSnowFromServerAsync. Each of those calls d(this) when it builds the dialog, and calls a(Integer.parseInt(values[0])) in both its download and extract progress handlers. Other callers probably don't exist, but a project-wide search should confirm that. A compile is the main check. A test could pin that setPercent still shows the bar value and the "%" text, and that Cancel still reports true once setTask has been given a running task.